The text-showing and text-state operator handlers have been reorganised into new packages under different class names, but the shared command table still imports and registers them from the old textshowing and textstate locations, so this class no longer builds. I want the table to register the same eleven text handlers from where they live now: the four text-showing ones and the seven text-state setters. Registration order and one entry per handler should stay as they are. Until this is fixed, nothing that depends on the standard resources can build or run.

Right now the static command table registers the text handlers by constructing ShowText, ShowTextArray, NextLineShowText and NextLineShowTextSpaced, followed by the seven Set* text-state setters, all imported from app.pdf.resources.operators.textshowing and textstate. Those classes now sit under app.pdf.resources.nodes.text and app.pdf.resources.nodes.fonts. Several have new names: SetCharSpacing becomes CharSpacing, SetFont becomes TextFont, SetHorizontalScaling becomes HorizontalScale, SetTextRenderMode becomes RenderingMode, and the other setters follow the same pattern. ShowTextArray and NextLineShowTextSpaced keep their names. Other registries, NodeRegistry for one, are being repointed to relocated classes in the same way, so this is one piece of a larger move.

I am going to point the imports and the constructor calls at the relocated classes rather than leave forwarding stubs in the old packages. Stubs would keep two names for each operator alive, and there would be a risk of registering the same operator twice. Two of the mappings are not obvious from the names: ShowText corresponds to TextShowOperator, and NextLineShowText corresponds to TextOperator. I still need to open those two classes and confirm they handle the same operators as before, because a wrong pairing would compile cleanly and still dispatch text to the wrong handler. I will keep the register calls in their current order, text-showing first and then the setters, and leave the grouping comment untouched, since it says each handler is a separate entry.

A test should build the shared table and check that every text-showing and text-state operator resolves to exactly one handler of the expected class, with no duplicate entries. It should also check that AnchorPoint, AnchorDefaults and NamedText, which are registered after the text handlers, are still present. Anything else in the project that still imports from the old textshowing or textstate packages needs a look as well.